The air-conditioner capability parser works, but it is hard to read. The bytes it pulls from the buffer are held in locals called byte1, byte2 and byte3, so a reader cannot tell which field each one carries. The outdoor run condition value is held in a variable called needCheck, which suggests a yes/no check rather than a condition code. Please give these locals names that say what they hold, without changing how anything is decoded. The scenario-setting parser has a similar naming problem with its record count and should get the same treatment.

The capability parser reads a byte per unit and splits it up. The top three bits are the fan volume, turned into a PTLFanVolume. The low five bits are single flags for dry, auto, heat, cool and ventilation mode. When Configs.isNewVersion is set, it reads two more bytes. The first gives the two fan directions (STEP_5 or FIX), auto direction and auto volume. The second gives the outdoor run condition in its top two bits, then the more-dry, pre-heat, auto-dry, relax and sleep flags. Otherwise it calls buffer.get() to skip bytes so the next unit stays aligned. The decoding is fine. The trouble is that the locals are called byte1, byte2 and byte3, so each setter call makes me look back to find which byte it is reading. The outdoor condition value is called needCheck, which reads like a boolean about whether to check something. It is really the two-bit code passed to PTLOutDoorRunCond.valueOf.

I will rename each byte after what it carries: volumeModeByte for the fan-volume and mode byte, fanByte for the direction and volume-auto byte, and runCondByte for the run-condition byte. needCheck becomes outDoorRunCond, matching the setter it feeds. I could have added more comments next to the existing Chinese ones, or pulled each byte's decoding into a helper method. Comments would still leave byte1 unclear at every later use. Helpers would move the buffer.get() calls away from the version branch, and that branch is exactly where byte alignment matters. Renaming in place keeps the order of reads easy to see and changes nothing else.

Nothing about behaviour may change, so I will keep every expression exactly as it is apart from the names. That includes the shift amounts, the masks, the (byte) casts and the ternaries. One subtle point: a Java byte is sign-extended to int before >>>, so on a negative byte the unsigned shift alone would not clear the high bits. It is the & 0x7, & 0x3 and & 0x1 masks that make the results correct, and >>> binds tighter than &, so the masks apply after the shift. I must not drop or reorder anything while editing those lines. The else branch that skips bytes for older firmware stays as it is.

The scenario-setting parser has a related problem. Its record count is held in scenarioSetting, which looks like the ScenarioSetting type and sits next to a local named setting built inside the loop. I will rename it settingNum in both the while condition and the decrement. A count of 0 still leaves the list empty, and the loop still reads exactly that many records.

Other places probably need a look too. Any commented-out code, logging or debugging hooks in these files that mention the old names would silently go stale, so I will search for byte1, byte2, byte3 and needCheck near these parsers. Other result classes probably use the same byteN pattern. I will leave them alone for now to keep this change small.

A test should confirm the output is unchanged. Feed a buffer where the volume/mode byte has its top bit set, so the sign-extension case is covered. Check that the fan volume comes from the top three bits and each mode flag from its own bit. Run it with isNewVersion both true and false, and check the buffer position after each unit so alignment is confirmed. Set the top two bits of the run-condition byte to a non-zero value and check the resulting PTLOutDoorRunCond. For the scenario parser, a count of 0 should give an empty list, and a count of 2 should give two records with nothing read after them.